The group file screen misbehaves in several small ways. Pressing Enter in the search box sends the search twice. When a search returns nothing, the "no files" hint stays hidden if an earlier search had hidden it. Collecting a file can send the task name, sub-task id or sub-task name of a previously tapped file. A collect or uncollect reply can mark the wrong row if the list reloaded in between. A list request that finishes after the screen closes still updates it. Each action should affect only the current search and the tapped file.

Today the Enter-key listener on et_search checks only `keyCode == KEYCODE_ENTER` and ignores the event action. A hardware or soft-keyboard Enter usually delivers both ACTION_DOWN and ACTION_UP, so `reqFileList` runs twice per press and `hintKey` is called twice. I'll keep consuming Enter for both actions, so the EditText still doesn't insert a newline. Only ACTION_DOWN will trigger the search. An up event just returns true.

In the success branch of `reqFileList`, `ll_hint` is set to GONE when `groupList.size() > 0`, and nothing sets it visible again. Once one search finds files, a later empty search leaves the hint hidden over an empty list. Adding the else branch that makes it VISIBLE is the obvious fix. The comment above it needs rewording so it no longer says the hint is never shown again.

The item click handler writes into the fields `subTaskId` and `subTaskName`, and only when the tapped item's value is non-null. A value from an earlier tap therefore survives into the next `addCollect` call. The `getTaskName() != null` branch only logs and never assigns `taskName`, so the item's task name is probably never sent from here at all. I'll reset all three to "" at the start of the non-collected path and assign `taskName` from the item inside its branch. Null then means an empty string, which matches what the field initializers already use. I could make these locals instead of fields. But they are probably read elsewhere in the class, so resetting them keeps the change contained. The comment about stale values needs updating to match.

`delCollect` and `addCollect` take a position and call `groupList.get(position)` again inside `onResponse`. Meanwhile `mHandler.sendEmptyMessage(2)` and new searches reassign `groupList` to a fresh response list. A late reply can then flip `isCollect` on whatever row now sits at that index, or on an index that no longer exists. Capturing the `ResponseBean` once before enqueueing ties the update to the object the user tapped. If the list has since been replaced, the flag lands on an orphaned object, and the reload that message 2 triggers shows the server's state anyway.

The RxJava subscription in `reqFileList` is never kept, so closing the activity mid-request still lets the Consumer touch `ll_hint`, build an adapter and so on. I'll add a `CompositeDisposable` field, wrap the subscribe chain in `disposables.add(...)` with the matching closing parenthesis, and override `onDestroy` to clear it before calling super. I'm using `clear()` rather than `dispose()` because nothing is subscribed after destroy either way, and clear leaves the container reusable. Whether `MainBaseActivity` already does similar bookkeeping still needs a look, so I don't double up.

Tests should pin these behaviours down. One Enter press produces exactly one `getImFiles` call. A non-empty result followed by an empty one ends with the hint visible. Tapping an item with sub-task data and then one with null `subTaskId` or `subTaskName` sends empty strings for the second, and a non-null task name is actually passed through. Triggering a reload between `addCollect` and its response must not change `isCollect` on the row now at that position. Destroying the activity while `getImFiles` is pending must not reach the Consumer.